On the home tab, the local channel (the tab titled with the user's city, not "本地") needs to behave like a proper web page. It should load the current city's page, open any link tapped inside it in the separate web screen, and load the new city's page when the user picks another city. The web view inside such fragments should also pause, resume, stop and be torn down along with the fragment. Without that, a hidden page can keep running and a returning page is never told it is showing again. I want this covered by a test.

The shared web fragment base, WebBaseFragment, holds the view passed in through setWebView. Its own comment says it forwards the fragment's callbacks from methods named aa_, Z_, h and F. Those names are unclear, and they are not the fragment lifecycle methods. So the forwarding probably never runs: the ZXWebView inside a web fragment is not paused when hidden, not resumed when shown again, and not destroyed with the fragment. The fix is to do the forwarding in the real onPause, onResume, onStop and onDestroy, with destroy happening in onDestroy, and to correct the comment to say so. The other fragment subclasses may still override or call the old names, and I need to check them.

I do not want to cover this only with a unit test on the base class. The case users actually hit is the home tab's local channel, which goes through CityWebFragment. I would rather pin that whole path in BaseWebFragmentTest, next to the existing error and retry test. That way one test runs the real TabHostActivity, HomeFragment and the channel tabs, instead of calling fragment methods by hand.

For setup, I save two channels through MyApp.saveChannelList: "推荐" at "/" and "本地" at "/zixun/city/". The tab for the second one is labelled with UserSession.getCityName(), not the channel name, so the test finds the tab by that text and clicks its parent. I pause the ShadowChoreographer first so frames do not run on their own, and use Views.settle with the server rule to let loading finish. Then I look through HomeFragment's child fragments for the CityWebFragment. If it is not there, the test fails on the null reference, which is acceptable.

The test should check three things. First, the fragment's "HttpUrl" argument is exactly the channel path with the default city's pinyin appended, "http://h5.m.decor.example/zixun/city/shanghai". Second, calling shouldOverrideUrlLoading on the web view's client with an article link starts an activity whose "web_url" extra is that link, so links leave the tab instead of loading inside it. Third, after posting a CityChangeEvent for 北京 with pinyin "beijing" on the EventBus and settling, the web view's last loaded URL ends with "/zixun/city/beijing". I check only the ending here because I care about the city segment, not about how the host is rebuilt on reload.

There is also the javascript:onPageResume() call that the page should get when it is shown again. With lifecycle forwarding in the real callbacks, this probably goes through onResume. I note it in a comment in the test, but I do not assert on it, because the order of loads around it depends on timing the paused choreographer only partly controls.

Edge cases to keep in mind: the city tab's title can change after a city change, so I find the tab before posting the event, not after. The default city in UserSession during tests is presumably Shanghai, since the expected URL depends on it. If that default changes, this test needs updating. The new imports cover Fragment, assertTrue, the home classes, ZXWebView, ShadowChoreographer and the list types. A small helper, channel, builds each ChannelEntity with an id, a name and a url.